HTTPServiceConfiguration lives in the webserver feature package, but it is passed to clients over RMI. Code outside the webserver feature, including this file, has to import it from there. The class should sit with the other shared data types.

This file imports HTTPServiceConfiguration from com.fenvonor.jiveX.features.webserver. The class describes an HTTP service of the server, such as the video provider, and is serialized to clients over RMI. That makes it shared data, not webserver internals, and it belongs in com.fenvonor.jiveX.general.data with JiveXResult and the other RMI-carried types. The class is recreated there as a Serializable with its own serialVersionUID. In this file only the import changes. The alternative is to leave the class where it is and have more modules depend on the webserver feature, and that coupling is what I want to avoid.

Any other file that imports the old path has to follow, so I still need to search for every reference to it. The old class should probably go away so there are not two types with the same simple name. Because the type is serialized, client and server must both be built against the new package. Otherwise deserialization would fail on the class name. For testing, compiling the whole project is the main check. An RMI round trip that carries a configuration between client and server would confirm it still deserializes.